The navigation menu's drive contents screen, reached from the map menu, needs to work end to end. It should list the contents the engine offers, and it should offer the highway camera images only when they have been purchased. When the user toggles a row, the choice should reach the engine, and it should still show as selected when the screen is opened again.

Separately, the disaster menu currently lets the user try to open the disaster map before any disaster map cache exists. That button should be disabled until a cache is available.

Both flows need coverage from a job-level test.

The disaster job test follows a set pattern. It starts from a plain launcher activity, calls PNDNavi.startNaviDisasterFromLauncher, opens DisasterMenuActivity through the openScreen helper, presses disaster_cache_update_button, follows the map intent, and later checks that disaster_navi_disp_button starts a display with DisasterNaviMode 1. Nothing checks the state of the display button before the first cache update. With no cache, that button should not be usable. I want one assertion right after the menu opens that it is not enabled. That fixes the expected state, and the menu code probably needs a look to make sure it actually reflects whether a cache exists.

The larger gap is the drive contents flow, job J17. The user goes from the map screen through the main menu to NaviMenu, taps menu_icon_around_spot, and lands in DriveContentsSettings. Nothing here checks that the list comes from what the engine reports, that the paid camera-image entry is held back, or that a toggle reaches the engine.

The engine's contents need to be controllable from the test. I plan to write a DriveContents.txt file into CommonLib.getMapDirPath() with three lines: the parking-empty label, the highway-image label (both taken from string resources so they match what the screen uses), and an arbitrary "Fuel". The arbitrary name checks that entries with unknown names are still listed rather than dropped. The engine as the tests see it probably has to read that file and keep the selection it receives. DriveContentsSettings may also need changes so it builds its rows from the engine and filters out the camera images when nothing is purchased. Those pieces still need a look on the engine side. I won't assume they already behave this way.

I drive the screen through the real navigation path instead of launching DriveContentsSettings directly, because the job is about the route the user takes. After clicking main_menu and letting the looper idle, NaviMenu is hosted inside the map through its LocalActivityManager under "LocalActivity", so I fetch it from there. I then reuse openScreen to follow the started intent. For the list, I ask the adapter for the row view at position 0 rather than relying on laid-out children, since under Robolectric the ListView may not have laid anything out. The toggle inside the row is R.id.button.

The test should pin down four things. First, the adapter count is 2, meaning the camera row is absent without a purchase and "Fuel" survives. Second, clicking row 0's toggle makes JNI_NE_CT_DAL_GetSelectDriveContentsItem(0) return the parking label. Third, JNI_NE_CT_DAL_GetDrvDispParkingEmpty returns 1, so the specific parking display flag is set and not just the selection list. Fourth, after reopening the screen from the same menu, the first row's ToggleButton is checked, which shows the state comes back from the engine rather than living only in the old activity.

One edge case is ordering. Row 0 is assumed to be the parking entry because it is first in the file, so the screen should keep the engine's order. The test also creates the file with Files.write, so the map directory has to exist in the test environment. NaviScreensTestBase probably already ensures that, but I should check.